The home-area web and dialog tests repeat Robolectric plumbing that other test classes also write by hand. Each class grants permissions through the shadow application, builds intents against the runtime application, reaches into the decor view to read text, and waits for dialogs with its own helper. This makes the tests long, uneven across suites, and easy to get subtly wrong. The share-board check also sits in a class about web pages and renewal dialogs, where it does not belong. I want these tests to read as plain user steps built on shared helpers, with the same behaviour checked as before.

Right now `webPageGetsItsUrlTokenAndBridge` signs in and calls `storeUser()`. It then grants camera and storage permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, builds an `Intent` aimed at `WebActivity` with the runtime application as its context, and reads the title through `text(web.getWindow().getDecorView(), R.id.tv_title)`. The renewal test waits for each dialog with `waitForDialog`. Other suites such as the family-member and home tests have their own copies of this: hand-written `Callable` polling loops, private `row` and `waitForItems` helpers, and direct permission grants. The shared base class is taking on this work, with imports for dialogs, list views, `MotionEvent`, `UserInfoBean` and the like. So this class should call the shared helpers and stop carrying its own plumbing.

For the web test, I'm replacing `storeUser()` with `reloadUser()`. I still need to check that it does at least what `storeUser()` did here, which is to leave the signed-in user in place so the page gets its token and bridge. The permission grant becomes one `grant(...)` call with the same three permissions. I launch the activity with `start(WebActivity.class, new Intent().putExtra(...))` and no component set. That depends on the shared `start` passing the class and intent to Robolectric's controller, which probably fills in the component. I'll confirm this, because otherwise `getLastLoadedUrl()` would fail for the wrong reason. The extras stay the same: the mypass URL and `fid` "f1".

Reading the title through `text(web, R.id.tv_title)` needs an overload that takes an activity and searches its window's decor view. Searching only the content view would miss this. `tv_title` sits in a title bar that may live outside the content frame, so the overload has to start from the decor view. The detail-dialog assertions still pass `detail.getWindow().getDecorView()` explicitly, and that is fine because they use the view-based `text`.

`waitForDialog` becomes `idleUntilDialog`, which fits the `idleUntil…` naming the base already uses for toasts and text. It has to idle the main looper until a showing dialog contains the given view id, and then return that dialog. The renewal flow stacks dialogs. The wheel picker opens on top of the renewal dialog, and the detail dialog comes after it. So the helper must match the dialog by the id it contains and not just take the latest dialog. It also needs a timeout so a missing dialog fails instead of hanging. The steps and asserted texts stay as they are: "请选择时长", "1小时", "4.0元", "0.4元", and "车位不存在" after the parking place is removed.

`shareOffersWeChatMomentsAndChats` checks `SoftwareShareActivity` and the WeChat share board. It isn't about web pages or renewal, so I'm taking it out of this class along with its `AlertDialog`, `ListView` and `ShadowAlertDialog` imports. Its assertions on the "易出入" title and the first two platform entries are worth keeping. It probably belongs in a user-area suite, and I should make sure it still exists somewhere and isn't simply lost. The unused `RuntimeEnvironment` import also goes.

Afterwards, both remaining tests should assert exactly what they did before. That covers the loaded URL, the locality city "杭州市", the title set over the bridge, and `ACTION_PICK` on `openPhoto`, plus the full renewal sequence. If any of these becomes flaky, the cause is probably in the new shared helpers and not in the app. That makes this class a useful check on `grant`, `start`, `text` and `idleUntilDialog`.